Commands imported from another command plugin do not fully work after import. A greeting that uses `$name` and an imported variable such as `%motd%` should print the player's name and the variable's value. A command marked permission-required should refuse players without its node. `scmd list imported` should show every imported command, including renamed ones.

The import test only covers `$player` in a text line and never puts an imported global variable inside that text. I suspect the importer maps `$player` but not `$name`, and leaves `%motd%`-style tokens as literal text in TEXT lines even though `{svar:motd}` resolves. I want the converter to treat `$name` as the player's name and turn `%var%` into the imported variable wherever text is converted, not only in one field. The same goes for permission-required: the imported command should probably keep the node the source plugin implies (here `mycommand.greet`) and enforce it, not drop it.

The test should pin down three things. First, Steve sees "Hello Steve, you have 10 coins, welcome". Second, a non-op Alex gets "You need the permission mycommand.greet.". Third, `scmd list imported` lists `/greet`, the clashing `/greet-imported` and `/shop`, each followed by its detail in parentheses. Export must still write greet.yml as before.